The flight search form cannot be driven from its screen. The form's state (departure, arrival, dates, traveller summary) lives in private fields that neither the screen nor its data binding can read. Tapping a field has no way to say which part of the trip was tapped. Multi-city legs have nowhere to live. Swapping departure and arrival has nothing to tell. The form should show the stored trip, report each tap as the kind of trip field tapped, and hold the list of multi-city legs for the leg list. That way a user can edit a one-way, round or multi-city search from this screen.

Today the view model keeps everything but `tripTypeField` private. That includes the `ObservableField`s for departure, arrival, start and end date and traveller summary, plus two LiveData values. One is `errorMessage`, a String. The other is `navigation`, a pair of an Int and optional argument pairs. The constructor's `application` and `preferences` are private too. At init it copies `preferences.flightData` into the display fields using extension calls, `formatLocation()` on the location and `formatDate()` on `date?.start` and `date?.end`. `getTripType()` falls back to ONE_WAY when the field is null. Nothing outside the class can observe any of this, so the fragment and its layout can't bind to the fields. The new leg list, which reports taps as a TripType together with a `FlightModel`, has nothing to feed it.

I'll make the fields and constructor properties public. I'll also expose a `context` getter that returns the application, so callers needing a Context for strings can get one from the view model. I'm keeping the existing property names rather than renaming them, since the screen and bindings probably refer to them already. Instead I'm retyping them and documenting what they now carry. `errorMessage` becomes a `MutableLiveData<TripType>` carrying the form's taps, which a separate action handler deals with. `navigation` becomes a `MutableLiveData<List<FlightModel>>` for the multi-city legs. That matches the leg adapter, which takes a `List<FlightModel>`. The names don't describe the content well. The KDoc is there so a reader isn't misled.

The formatting calls move to the plain-function style, `formatLocation(x)` and `DateFormats.formatDate(x)`, the same style the leg adapter uses. The date range can be missing, so `DateFormats.formatDate` has to accept null, as the existing comment says. I'll check that its null handling gives the same text as before. Swapping departure and arrival is done entirely by the form, which stores and shows the swapped values. The view model only gets a notification hook, and the hook is empty because nothing here holds the swapped locations.

Elsewhere, the fragment has to observe these fields and drop its old leg adapter import. The calendar screen now reads its mode from a "pick_mode" string extra, so whoever launches it must send that. A test should cover four things. Init fills departure, arrival and both dates from stored flight data, including a null date range. A posted TripType reaches observers of `errorMessage`. A list posted to `navigation` is delivered unchanged. `getTripType()` still returns ONE_WAY after the field is set to null.